SwitchTask implements Function0 but exposes its entry point as a method named `a()` rather than `invoke()`. It also reaches into a Kotlin stdlib internal, `EmptyMap.a`, for the empty-map case. Callers going through the Function0 interface need the standard contract, and the code should use only public stdlib API.

SwitchTask dispatches on `this.kind` inside a single method. That method is currently named `a()`, so it does not read as the `invoke()` that Function0 declares. Anything calling the task through the interface probably expects `invoke()`. In one branch, an empty `names` collection returns `EmptyMap.a`, a field on an internal stdlib class, and a non-empty one returns `names` itself. I will rename the method to `invoke()` and keep its body and switch as they are. For the empty case I will return `MapsKt.emptyMap()`, which is the public accessor for the shared empty map. That also lets me drop the `kotlin.collections.EmptyMap` import. I still need to check whether any direct callers use `a()` and update them.

Other files are moving to real library names in the same way, such as `Unit.INSTANCE` and `ContinuationImpl`, so this change fits that direction. A test should check two things. First, calling through the Function0 reference reaches the same switch branches. Second, empty `names` yields an empty map, and non-empty `names` comes back unchanged.